NamedDetailHolder in app.proto is written against a protobuf-lite runtime whose types and methods have short, opaque names such as d5.k_2, d5.f_2, k(), j(), n(), e() and a(). This makes the class hard to read and hard to review. It also leaves it out of step with the other message classes in the package, which are being moved to the standard com.google.protobuf lite API. I want this class expressed in terms of the standard runtime. Its wire behaviour must stay exactly as it is: the same fields, tags, presence rules, merge semantics and size caching.

NamedDetailHolder holds a string name at field 1 and an Envelope4 detail at field 2. Today it extends d5.k_2, implements d5.q_2 and keeps its parser as a d5.s_2. Its dispatch method j switches on the ordinal of a d5.k_2.i_2. The merge case calls visitor.b for the name, with non-empty as presence, and visitor.h for the detail. The parse case reads tags with input.k(). Tag 10 goes through input.j(), tag 18 goes through input.e(parser, registry), and unknown tags go through input.n(tag). Any error is wrapped as a d5.m_2 inside a RuntimeException. Serialisation uses e(d5.g_2) with r and q. The size is computed in a() through d5.g_2.j and d5.g_2.i and cached in the field k, where -1 means not yet computed.

Nothing about the behaviour is wrong. The problem is that every one of these names is opaque, and the comments already have to explain what o(), n() or k mean. The sibling classes IntWithNamedChild, IntWithStringChild and Envelope3 are moving to GeneratedMessageLite, CodedInputStream, CodedOutputStream and the related types. IntWithNamedChild holds a NamedDetailHolder child, so this class has to move with them for the family to agree on a single base type.

I map each call one for one onto its standard counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, the parser becomes Parser, and o() becomes makeImmutable(). The dispatch method becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke. In the merge case I use visitString and visitMessage. In the parse case I use readTag, readStringRequireUtf8, readMessage with Envelope4.DEFAULT_INSTANCE.getParserForType(), and skipField. The existing detail is turned into a builder with toBuilder(), then merged with mergeFrom and finished with buildPartial. The exceptions become InvalidProtocolBufferException. Output uses writeTo with writeString and writeMessage. The size is computed in getSerializedSize with computeStringSize and computeMessageSize, and cached in memoizedSerializedSize. writeTo now declares IOException rather than the runtime's nested exception type.

I am deliberately not rewriting the parse loop into a more idiomatic shape. It keeps the order where a repeated detail is stored first and replaced by the merged copy only when an earlier detail existed. It also keeps "last name wins". A literal mapping keeps the review limited to renames. The empty-name and null-detail checks stay as they are, and getDetail() is still used for writing, since it never returns null.

I also have to pay attention to the string read. The old j() is mapped to the UTF-8-validating read. That matches proto3 string semantics, but it is the one place where the runtime might behave differently on malformed bytes, so I want a test there. The parser singleton keeps its double-checked lock and is now built as a DefaultInstanceBasedParser. The parts of the dispatch switch that fall between the merge and parser cases need the same renaming. The builder class moves to GeneratedMessageLite.Builder. Envelope4 probably has to expose DEFAULT_INSTANCE and work with the standard parser as well, which still needs a look.

The tests should round-trip a holder with a name only, with a detail only, with both, and with neither. The neither case should serialise to zero bytes and report a size of 0. The tests should also parse input that repeats tag 10, to check that the last name wins, and input that repeats tag 18, to check that the details merge. Unknown fields must be skipped. Calling getSerializedSize twice must return the cached value. Bytes produced before and after the move should be identical, and IntWithNamedChild should still nest this class correctly.